The restricted-suspension base class g_2 still builds on its own continuation, context and empty-context types (a_2, d_2, i, j_2.b). Other code is moving to the standard Kotlin coroutine types. This class should use them too, so it interoperates with real Continuation and CoroutineContext values.

Right now g_2 extends a_2 and takes a d_2 completion. If the completion is non-null and its getContext() is not the same instance as j_2.b, it throws an IllegalArgumentException saying restricted suspension needs EmptyCoroutineContext. getContext() is final and always returns j_2.b. Other files are already moving to standard types: Continuation comes from kotlin.coroutines and failures use ResultKt.createFailure. Because of that, a completion handed in from that code would carry the standard empty context, not j_2.b, and the identity check would reject it. I'm swapping the base class for BaseContinuationImpl, the parameter for Continuation<Object>, and both the check and the return value for EmptyCoroutineContext.INSTANCE. I keep the identity comparison because the empty context is a singleton.

The null-completion skip and the error message stay the same. The comments that still mention j_2.b should probably be updated. Any subclasses of g_2 need a look, since their constructors and overridden methods may still expect d_2 or a_2 members that BaseContinuationImpl does not have. A test should confirm four things: a completion with EmptyCoroutineContext is accepted, null is accepted, a completion with any other context throws, and getContext() returns EmptyCoroutineContext.INSTANCE.